The presenter mapping functions, ContentToItemFunc and its sibling Func classes, implement an RxJava interface under the unreadable name rx.b.e. They should reference RxJava's public one-argument function interface by its real name. That way the code reads clearly and compiles against the standard library.

Right now ContentToItemFunc implements rx.b.e, and its static create(VideoPlayerPresenter) factory also returns that type. The factory only wraps the presenter so that a ServiceRepository gets handed to loadServiceItem. The name e gives no hint that this is RxJava's single-argument mapping function. It also ties the class to a package layout that the normal rx artifact probably does not expose. The fix is to import rx.functions.Func1 and use it for both the implemented interface and the factory's return type. I keep the raw, non-generic form so the call body and its cast stay exactly as they are.

The same rename runs across the other presenter functions: DataSourceTo*Func, PaidTypesFunc, IndentFunc, the menu and user-info singletons, VodSearchFunction, and the rest. Callers that pass these to map or flatMap probably still import rx.b.e and need to be updated too. A test should check that create returns a Func1 and that call still forwards the repository to loadServiceItem.